The report screens each build the same two-layer list adapter: a fade-in animation adapter over the data, and a sticky-header decorator over that. They name the two layers inconsistently. Here the animation layer is called dataAdapter and the sticky decorator animAdapter. In other activities the name animationAdapter even points to the sticky decorator. This makes the setup confusing to read and easy to get wrong when the screens are maintained. The names should say which layer each variable holds, consistently across every report activity, with no change in behaviour.

In RetailerWiseActivity the field dataAdapter holds an AlphaInAnimationAdapter wrapping the ReportRequest. The local animAdapter holds the StickyListHeadersAdapterDecorator built on top of it, which gets the list view wrapper and is set on stickyList. Both layers get a 500 ms animation duration. The names are backwards: "dataAdapter" is the animation layer, not the data, and "anim" sits on the sticky decorator. RefundReportActivity and PurchaseReportActivity are worse, since they call the sticky decorator animationAdapter while TransactionReportActivity and TransIDActivity already use animationAdapter for the fade-in layer. I'm settling on the convention the transaction screens already half follow. animationAdapter is the AlphaInAnimationAdapter, stickyAdapter is the decorator, and listViewWrapper is the wrapper wherever it gets its own variable. Because the refund and purchase screens reuse animationAdapter, the decorator there has to be renamed to stickyAdapter in the same pass, or the field and local collide.

This is a pure rename. Construction order, the wrapper binding, both duration calls and the adapter passed to setAdapter all stay the same. RefundReportActivity and PurchaseReportActivity declare the field public, and the comment there says listener classes use accessors. So I still need to search for any outside reference to dataAdapter, and for the renamed searchRequest in SearchACNOReportActivity. There is no logic to test. Compiling the project and opening a report list to confirm it still fades in with sticky headers is enough.